When fetching our apps fails with an error status, the screen gets no response body. It then behaves as though the list were simply empty and tells the user nothing. The user should see the progress bar go away and a load-error message, the same as when loading fails in other ways.

In the retrofit `onResponse` callback, a body that is not null is read, passed to `handleResponse`, written to "our_apps.txt", and the fetched date is stored in `preferences`. A null body currently goes to `handleResponse("")`. An error status delivers no body, so the failure is treated as an empty result. The nearby comment even says an empty body is routed through the same handler, so the progress bar gets hidden. That hides the spinner, but the user gets no sign that anything went wrong.

I'll treat the null-body branch as an error. It hides `progressBar` directly and calls `AppUtils.showLoadErrorDialog` with the application context, and I'll update the comment to match. I won't try to make `handleResponse` understand an empty string as failure, because that would blur a real empty result with an error. The file write and date update stay only in the success branch, so a failure doesn't refresh the cache date. The catch block is left as it is. I should check that `showLoadErrorDialog` works with an application context rather than the activity.

A test should pin down that an error response with a null body hides the progress bar, shows the error dialog, and leaves both the cached file and the fetched date unchanged.